The score-computation code in the consumer and producer stats classes reuses vague local names for two different quantities. `countNum` holds a single round's weighted quality score. `scoreNum` holds the five-round weighted average that gets rounded and reported. Neither name says what it is, and the comments that refer to `countNum` read as if it were a counter. This makes the scoring logic harder to review and easy to misread when tuning weights. I want the names to say plainly which value is the per-sample score and which is the averaged result. Behaviour and log output must stay exactly the same.

Today, when a candidate pair is writable, the audio path in ConsumerStats and `computeScore` for video both start a double at 0. If the state is neither "in-progress" nor "failed", that double is set to a weighted blend of `DeviceUtils.scoreByLimit` or `scoreByTarget` results. Audio uses loss rate, jitter and rtt at 0.8, 0.1 and 0.1. Video uses frame rate, loss rate, jitter and qp at 0.1, 0.6, 0.1 and 0.2. The double is logged, pushed onto a `LimitedQueue<Double>`, and once the queue holds 5 entries a float accumulates each score times index/15 for index 1 to 5. That float is rounded and either put into `dict` under "audio" or returned.

The trouble is only naming. The double is called `countNum` and the float is called `scoreNum`, so the one-round value is named like a count and the average is named like a raw score. The comments make it worse: one says `countNum` "stays 0" in the in-progress or failed states, and that is describing a sample score, not a count. Anyone reading the averaging loop has to work out which number is which.

I'll rename the per-round double to `sampleScore` and the five-round float to `averageScore`. This should happen everywhere the pattern appears: the audio block and `computeScore` in ConsumerStats, and the same two places in ProducerStats, which duplicates the logic almost line for line. Renaming them all at once keeps the two classes readable side by side. The comment that mentions `countNum` staying 0 also needs to say `sampleScore` so it doesn't point at a name that no longer exists.

I'm deliberately not pulling the shared logic into a helper or changing the weights, even though the duplication between the audio block, `computeScore` and the producer class invites it. That would be a behaviour-adjacent refactor, and this is meant to be a pure rename that reviewers can verify by eye. I'm also leaving the log message strings alone. "current num:" and "countNum:" stay as they are, because someone may be grepping logs for those exact texts. Only the variables they print change name.

Edge cases carry over unchanged. In the in-progress or failed state the sample still stays 0 and is still queued, pulling the average down. When the pair isn't writable nothing is queued, so the history skips a round. The float casts and `Math.round` are untouched. I should check that no other local in these scopes is already called `sampleScore` or `averageScore`, which would cause shadowing or a compile error. The loop variable is `score`, so there is probably no clash.

A test should pin the arithmetic so the rename can't quietly alter it. Feed five known writable stats through `computeScore` and compare the rounded result with the index/15 weighting. The comment's example is a good fixed point: 50, 60, 70, 80 and 90 give 1150/15 = 76.67, which rounds to 77. Whether that example actually lands depends on the queue's iteration order, so the test should assert that order explicitly. A second case should feed an "in-progress" sample and confirm a zero is still queued and lowers the average.